The takePhoto routine in the H5 activity works, but it is hard to read. It checks the Android version against a bare 29 held in a separate local, and it uses one-letter or cryptic names for the camera intent and the content values. Anyone maintaining it has to stop and remember which Android release 29 stands for. I want this method to read clearly, with the version gate stated in terms of the named Android release and with descriptive variable names. Camera capture behaviour must stay exactly the same.

Today takePhoto builds a timestamped JPEG file name and creates an ACTION_IMAGE_CAPTURE intent named i. It stores SDK_INT in versionCode and compares that against the literal 29. On 29 and above it fills a ContentValues named cv with description, display name, MIME type, title and a DCIM relative path, then inserts it into MediaStore to get imageUri. It also resolves photoPath through AppInitializer.getPathFromUri. Below 29 it builds a file under PathConstants.captureDir and gets a file URI. Either way it puts imageUri as EXTRA_OUTPUT and starts the activity with request code 1. Nothing is broken. The problem is that the threshold and the names are opaque.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q. That constant is 29, so the boundary is unchanged, and the condition now names Android 10 and its scoped-storage MediaStore path. There's no reason to keep the versionCode local just to read SDK_INT once. I'll rename i to captureIntent and cv to values. I'm not adding a helper or moving the pre-Q branch around. Every ContentValues key and value stays as it is, including the "image/jpg" MIME string and the non-null assertion on insert. So do the request code 1 and the EXTRA_OUTPUT key. Changing any of those would be a behaviour change, not a readability one.

This is a pure refactor confined to this method, so no callers or other files need to change. A test, probably instrumented, should confirm that an API 29 device takes the MediaStore branch with the same content values. It should confirm that a device at 28 or below takes the file branch under captureDir. And it should check that the launched intent carries imageUri as EXTRA_OUTPUT and uses request code 1.